The sign-up success callback on the job details screen talks to the popup library and the event poster through short, opaque names such as g, b_2, e_2, p() and c_2.a. Nobody can tell from reading it what it configures or triggers. It should read in terms of the popup library's real types and the app's own event helper, matching the cleanup in the other listeners and base activity, so it can be maintained.

On success, JobSignUpCallback hides the loading dialog and sets the apply button's text to "已报名". It builds a popup config object, g, and sets its field e to b_2.ScaleAlphaFromCenter. It creates a SignUpSuccessDialog, assigns the config through a field called b_4, and calls p(). Finally it posts a ValueHolder(819) through c_2.a. The behaviour is fine; the names are the problem. The matching files already use the xpopup names. In JobSignUpClickListener and BaseActivity, g maps to PopupInfo, b_2 to BasePopupView, e_2 to PopupType, b_4 to popupInfo and p() to show(). The apply button field on JobDetailsActivity is now tv_apply, and event posting goes through JsonUtils.postEvent. This file has to follow, or it stops compiling.

I map each reference one to one and keep the order of steps, the animation choice and the event code 819 exactly as they are. The unused popupType local stays as it was. Removing it is a separate cleanup, and the sibling listener keeps its own as well. SignUpSuccessDialog now extends CenterPopupView, so assigning it to BasePopupView should hold. Whether JsonUtils.postEvent delivers to the same subscribers as c_2.a still needs a look. A test should check that success sets the button to "已报名", shows the dialog with the scale-alpha animation, and posts code 819 once.